When the floor-type request fails and the server responds with a body that isn't JSON (plain text or HTML), the caller's callback is never invoked. The screen waiting on it hangs. Every failure, whatever the body format, should report the error and notify the callback with null.

The floor-type fetch passes a JsonHttpResponseHandler to QuanotoRESTClient.get with ACTION_GET_FLOOR_TYPE. It overrides only the onFailure variant that receives a JSONObject errorResponse. That override triggers HC_ON_FAILURE on mContext and calls callback.onReportSuccess(null). When the error body can't be parsed as JSON, the handler probably dispatches to the onFailure overload that takes a String responseString instead. Nothing overrides that one, so the callback never fires.

I'll add an override of the String-based onFailure that does the same two things and then calls super.onFailure. I considered a shared helper, but mirroring the existing override keeps it consistent with that code. The JSONArray failure variant may need the same treatment; I should check it, and whether other methods in this client have the same gap. A test should feed the handler a non-JSON error response and assert the callback receives null exactly once.